The subtitle-settings helper has names that don't say what they hold or do. Most pressing, the integer array of subtitle text colors and the function that returns the color labels for the picker are easy to mix up. I want clearer names throughout the helper, with no change in behavior, so readers stop confusing color values with display names.

In the color-choice branch of SubtitleOptionClickListener, I read TvSettingsHelper.subtitleColors as an int array. I index it with clampSubtitleIndex(activity3.subtitleColorIndex) and pass the result to setTextColor on sourceSubtitleView. The color dialog's item list comes from subtitleColorLabels(this). Side by side, "colors" and "colorLabels" don't make clear that one is raw color ints and the other is display strings, and a labels function can be mistaken for a plain getter. I am renaming the array to subtitleColorValues and the function to loadSubtitleColorNames. The same cleanup covers the helper's other functions: applyChoiceListStyle becomes styleChoiceList, and restorePanel becomes restorePanelWidth.

This is a rename only. The index clamping, the preference writes and the setTextColor calls stay as they are. I still need to update every caller. Those include DialogDismissListener, TvWebVideoActivity and the three spots in TvMenuAction. The rest of the project probably has more uses that a build will reveal. A test should confirm that picking a color still sets the source subtitle view's text color to the entry at the clamped index.